The bubble-float wallpaper generator can pick a negative bubble radius for some seeds. Seed 33 is one example: its third bubble draws a radius of about -20 px. Rendering with such a seed should still produce a full-size bitmap and not fail. We want a regression test that locks this in, so a wallpaper is always produced whatever the seed.

Inside BubbleFloatBitmapCreator, the radius draw can fall below zero for certain seeds, and seed 33 is a known case for the third bubble. I don't want to trust that rendering copes with this just by reading the code. Whether a negative radius breaks a gradient, a circle draw, or a size calculation is worth checking in the creator itself. This file only gets a test, so any clamping or other handling has to live in the creator code, which I'll review separately.

The test builds the creator against the Robolectric application context with null for the second argument. It casts getOptions() to BubbleFloatOptions and sets seed to 33. Then it calls createBitmapImpl with a 320×470 Rect, a five-colour palette and an empty HashMap. The goal is that the call finishes without throwing. Asserting a width of 320 also shows the bitmap follows the requested width. To support this, the test class needs imports for BubbleFloatOptions, BubbleFloatBitmapCreator and HashMap.